The date picker dialog crashes when it opens on a target field whose current text cannot be turned into a date, because the date formatting returns null. The dialog should still open in that case, just without preselecting a date.

When the dialog sets up its DatePicker, it takes the target view's text and passes it through formatDate, which rewrites it to "dd MM yyyy". It then splits the result on spaces and feeds year, month minus one, and day into datePicker.updateDate. formatDate can evidently return null, probably when the text is empty or doesn't match the expected input pattern. In that case, calling split throws a NullPointerException and the dialog dies.

The smallest fix is a null check around the split, the log and the updateDate call. When the value is null, the picker keeps its default date, and the minDate setup after this block still runs. I could change formatDate to return a fallback string instead, but a made-up date would silently preselect something wrong, so skipping is cleaner. This still does not guard against a non-null string that splits into fewer than three parts. A test should open the dialog with empty or unparseable text and check that nothing throws and that minDate still applies.